The unlock result handler reads the Purchase through single-letter accessors (c(), d(), k()) that say nothing about what they return. I want it to use the Purchase's named properties for order id, original JSON and signature, matching the other billing handlers, with no change in behaviour.

When both statuses are below 200, no sign-up dialog is showing, and the activity is not SignUpForPaymentActivity, the handler uses purchase.c() in two branches. If the user is signed in, it clears the per-order "prefsKeyPurchaseValidationDeferredFor_" preference. Otherwise it reads that flag. It also passes purchase.d() and purchase.k() as the "argPurchase" and "argPurchaseSignature" extras. It is unclear what those letters mean without looking them up, and the same opaque calls also appear in the inventory and session handlers. Those handlers should switch to orderId, purchaseToken and sku in the same pass so the codebase reads one way.

The mapping must be exact. c() becomes orderId, d() becomes originalJson and k() becomes signature. The preference key is built from the order id, so any other value would orphan keys written elsewhere. The local is still called userId even though it holds an order id. I leave that name alone to keep this a pure accessor swap. A test should check that the deferred key read and removed here matches the one written elsewhere, and that SignUpForPaymentActivity receives the same JSON and signature strings as before.